The homework question views no longer match the vocabulary of the rich-text component they draw into. The select-word view still calls attach, getPageBuilder and setBlankSpan, and sibling views finish builders with commit. The component's calls are being unified as resetCache, getBuilder, setSpanInfo and build. I want every question view to use the unified names, with no change to what is drawn, cached or coloured. That way the views agree with the component and the project builds cleanly. Old and new names should not live side by side.

In this select-word view, both click handlers follow the same order. First they call tvQuestion.attach(view, tag) so the text view is tied to the host view and tag. Then they ask tvQuestion.getPageBuilder(view, tag, question.question) for a builder, set the font to Units.ONE_DP * 16, fill in the answer spans, and build. The bottom panels get their own builders from tv_first_answer and tv_right_answer. Their tags are "first-" + tag and "right-" + tag, so those texts are built apart from the main question. appendAnswerSpans walks the answers and places each span by blankId through setBlankSpan. Every builder in this file already ends with build().

The need is naming, not behaviour. The text component's methods are moving to one set of names. resetCache replaces attach, which better says that the cache entry for this view and tag pair is reset before building. getBuilder replaces getPageBuilder. setSpanInfo replaces setBlankSpan. build replaces commit. The sibling views call getBuilder(...).commit() and have to move to build(), so the whole family of question views needs updating together. This file only needs the first three renames.

I am doing a straight rename at every call site, not keeping the old names as thin forwarding methods on the component. Aliases would leave two words for each operation, and readers of these views would keep asking whether attach and resetCache differ. The call sites are few and very regular, so a mechanical rename is cheap. It also keeps the arguments exactly as they are: the same view, the same tag and the same question text. I also update the comment that says the view is attached before getPageBuilder, so it names getBuilder. I keep the wording about attaching to the host view and tag, since that is still what the call does.

The edge cases are about not changing anything by accident. The cache keys must stay exactly as they are. This file uses "first-" and "right-" with a dash. The vertical-calculation view uses "first" and "right" with no dash, and a comment there says that is deliberate. I will not make those prefixes the same, because that would change which cached texts are reused. The order of resetCache before getBuilder must also stay, since the builder is looked up for the same pair. In appendAnswerSpans, two answers with the same blankId still leave the later one in place. That behaviour belongs to the span setter and the rename should not touch it. The null checks on answers, rightAnswers, originAnswerItems and rightAnswerItems stay as they are.

Beyond this file, the vertical-calculation, degenerate-calculation, connect-word and arrange views need the same treatment. Other views and the component itself probably do too. I still need to search the project for any remaining attach, getPageBuilder, setBlankSpan or commit calls on these text views and builders, so nothing is left that fails to compile.

A test should show that rendering is unchanged for a fixed question. The main text should come out at the 16dp size with each blank filled by blankId. The first-answer and right-answer panels should stay independent of the main text because their tags differ. A duplicated blankId should still show the later answer. Building twice for the same view and tag after the reset call should not carry over spans from an earlier build.